In the resume search list, a resume with no job location sometimes shows another resume's location. This happens when recycled rows keep their old text. Rows without a location should show an empty location field, so candidates are not shown with wrong information.

The bind code in CommResumeListAdapter sets holder.tv_item_location only when reqJobLocation is not null or empty according to Util.StringisNull. If the value equals the "no_condition2" string, it shows job_location_unlimit. Otherwise it shows the location with commas replaced by "·". When there is no location it does nothing, and the comment even says the recycled text stays. Because RecyclerView reuses view holders, a row bound to an empty location keeps whatever the previous resume set.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I could hide the view instead, but that would require setting it back to visible in the other branches and could shift the layout. Clearing the text is the minimal change that matches how the other branches work. A test should bind a holder with a location, then rebind it with a null or empty location, and assert that tv_item_location ends up empty.